The restart lambda that re-invokes the text field composable is typed with opaque single-letter names. It implements va.e_2, its modifier field is x0.n_2, its callback is va.c_2, its composer cast is l0.k_2, and its entry point is j. That makes it hard to read and hard to check against the Compose runtime it actually works with. It should instead be expressed in terms of the real Compose and Kotlin function types and method names, matching the sibling restart lambdas, with the same behaviour and argument order as before.

Right now TextFieldContent extends wa.i_2 and implements va.e_2, a two-argument function interface whose single method is j. When it is called, it ORs 1 into the captured $changedHigh and passes the result through ha.a_2.e0. It then calls wa.h_2.c with the captured value, modifier, visual transformation, onValueChange, style, singleLine, maxLines, imeAction and textStyle, followed by the composer cast to l0.k_2, the updated flags and $$changed. It returns ja.l_2.a.

These names say nothing, so the file can't be checked against Compose's restart-lambda contract. The sibling classes, such as LazyItemsContent, ChoiceGroupContent and ScreenContent, are moving to the real types at the same time. I'll do the same here.

Concretely, va.e_2 becomes kotlin.jvm.functions.Function2 and j becomes invoke. x0.n_2 becomes androidx.compose.ui.Modifier, va.c_2 becomes Function1, and l0.k_2 becomes Composer, imported from androidx.compose.runtime. ha.a_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags.

I am deliberately leaving wa.i_2, wa.h_2.c, z1.e0_2, t2_2 and ja.l_2.a untouched. Renaming them would spread into classes I'm not changing now. The constructor parameter order, the field set and the argument order into wa.h_2.c must not move, because the comment in the code warns that the arguments have to follow the target's parameter order.

This only compiles and links if the declarations line up elsewhere. wa.h_2.c must now accept Modifier, Function1 and Composer in those positions. Every call site that builds a TextFieldContent must pass those types. Since invoke is overridden, the base class probably has to expose invoke rather than j; I still need to check that. A test should recompose the text field and check that the restart lambda forwards every captured argument unchanged. It should also confirm that the flags passed on equal updateChangedFlags of $changedHigh with the low bit set.